The sync test pulls a document added from another device, and before that it always presses back. This assumes the activity is showing a note. When the app stays on the library screen after the earlier steps, pressing back leaves the library. The test should then keep going from the library instead of failing.

In SyncJobsTest, after checking that the groceries document is at version 2, the test always calls the dispatcher's onBackPressed and then idles the main looper. Only after that does it upload a retitled "Recipes" version and pull to refresh. That back press assumes an earlier step opened the renamed note. If the activity is already showing libraryFragment, pressing back pops out of the library or finishes the activity. The pullToRefresh after it would then run against the wrong screen.

I guard the back press with MainActivityStartTest.destination(activity). It runs only when the current destination is not R.id.libraryFragment. I reuse that existing helper rather than inspecting fragments by hand. Both cases should end on the library before the upload, refresh and queued work run. A test run should confirm that the pull brings the retitled document down in either starting state.